The bottom sheet binding in app.ui.binding is hard to read and maintain. Its types and methods carry short, unclear names (f, t_2, a4.c_2, h, l, m, p, w, u, r, U) instead of the standard Android data binding names. Nobody can see at a glance which override runs the bindings, reports pending work, invalidates, or sets the lifecycle owner, and comments have to refer to these opaque names. I want this class to use the standard data binding type and method names, consistently with the sibling binding classes, with no change in runtime behaviour.

Right now BottomSheetBinding extends IncludedContentBinding. Its constructor takes an `f` as the binding component. It declares a static `a4.c_2` that registers content_bottom_sheet at index 2 through `U(...)`, and it maps ll_view_container to 3. It overrides `p`, `w`, `h`, `l`, `m` and `u`. From the bodies I can tell what each one does. `h` clears dirtyFlags and runs the included binding. `l` reports pending work when dirtyFlags is non-zero. `m` sets dirtyFlags to 2, resets the included binding and calls `r()`. `u` forwards a `t_2` lifecycle owner to super and to content. `w` always returns true. These are the roles of executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable.

The problem is only naming. The class is shaped like an ordinary ViewDataBinding subclass, but nothing says so. The odd names hide that, and the comments inherit the confusion, for example the one that says `h()` reads no bits. The sibling bindings (BottomSheetContainerBinding, AirSettingBinding, ColorSettingBinding) are being moved to the standard names at the same time. Leaving this one behind would make the family inconsistent, and it would probably stop compiling once the shared base uses the new names.

I could keep the short names and explain them in comments, or add wrapper methods with readable names. But these are @Override methods, so their names have to match the superclass exactly, and wrappers would only add indirection. A straight rename is the right fix. That covers the imports too: DataBindingComponent, LifecycleOwner, and IncludedLayouts imported as a nested class of ViewDataBinding, with `U` becoming `setIncludes` and `r()` becoming `requestRebind()`. I'll update the comments that name `h()` so they say executeBindings().

The method bodies must not change. invalidateAll still sets dirtyFlags to 2 and resets content before requesting a rebind. setVariable still returns true. The synchronized blocks stay as they are. The calls on the included MainTabsBinding (`content.i()`, `content.m()`, `content.u(...)`) keep their current names here. Whether that class still exposes those names, or is renamed in the same sweep, still needs a look, or this class won't compile. The @Override annotations give me a useful guard: if any new name doesn't match the base class, compilation fails instead of quietly adding an unused method.

Compiling is the main check. Beyond that, a test should pin down behaviour. After invalidateAll, hasPendingBindings returns true and the included binding has been reset. After executeBindings, dirtyFlags is zero. setLifecycleOwner passes the same owner to the included binding. The include registration still puts content_bottom_sheet at index 2 with ll_view_container at 3.